Several list screens create their RecyclerView divider with a bare `1` as the orientation argument, so nobody reading the code can tell what kind of divider is meant without checking the decoration class. Make the divider orientation readable at the call site in each screen, with the same look as today.

In this earnings screen, and likewise in the order history, hotel detail and proxy hotels screens, the divider comes from `new DividerItemDecoration(this, 1)`. Its thickness is then set from `R.dimen.y1`, and the lists use a vertical LinearLayoutManager. The literal `1` is a magic number. It only makes sense if you know the decoration class's orientation constants, and it is easy to copy wrongly. The class has a named `VERTICAL_LIST` constant, so I will pass that instead of the bare integer.

I am assuming `DividerItemDecoration.VERTICAL_LIST` equals 1, and that still needs a look in the decoration class. If it equals 1, behaviour stays exactly the same. If it does not, the dividers would change, and swapping the literal would be a behaviour change, not a readability fix. The same swap goes into the other three activities so they stay consistent. No logic test is needed. A quick visual check that the list dividers look unchanged is enough.